The base activity classes are having their title-bar API renamed, so setNaviTitle is being replaced by showTitle. The Alibc category product list screen still uses the old name. Until it is updated it won't compile against the renamed base, so it must move to the new call.

Right now this activity sets its title through the BaseActivity method setNaviTitle in three places. releaseStats clears it to an empty string alongside setNaviTitleColor(Color.BLACK). The data callback clears it when no categories arrive and shows the no-data tip. selectCategory sets it to the chosen category's name. The base class is switching to showTitle, and the same swap is going through the order, comment, shopping cart, body weight and antenatal screens, so this file needs to follow.

I'll rename only those three calls and change nothing else: same arguments, same order, with the empty-string cases kept as they are. setNaviTitleColor and setLeftButtonResource stay as they are here. I should check that the BaseActivity they come from still defines them after the rename. I don't have a test to point to. The check is that the project builds and that picking a category still puts its name in the title bar.